When a peer offers files, the receiving side always fetches one file fewer than offered, so the last file never arrives. A cancel request that comes in before any offer makes the server fail instead of answering with an error. Both should work: every offered file is received, and an early cancel gets a clean error response.

The offer parsing in FileServer works out the file count as parameters.size() - 3. The comment says the third extra entry is "the names", but there is no such parameter. The sender puts request_key, file_length and one file_nameN per file into the /confirm post. So the count is one too low, and the loop over file_name0… never picks up the last name. With two files offered, only one gets downloaded. Subtracting 2 matches what the offer actually contains. I could loop until parameters.get("file_name" + i) returns null, but keeping the count is the smaller change. It still depends on the sender adding no other fields, and that is probably worth a look later.

In cancelRequest, this.requestKey stays null until an offer is parsed. So this.requestKey.equals(...) throws on a cancel that arrives first. Checking for null first makes that case fall into the existing "error" response.

Tests should pin two things. First, a two-file offer ends with both files saved and both reported back to the peer. Second, a cancel posted with no prior offer returns "error" instead of failing.